The Ramadan dua details screen, which shows the duas of one chapter picked by the "position" extra, leans on in-project helpers for its base activity, status-bar colour, view lookup, null checks and string joining. It also builds its list's layout manager without passing the activity, which is not how RecyclerView's layout manager is normally constructed. This should run on the standard AndroidX and Kotlin runtime classes like the sibling detail screens are moving to, so the screen builds against stock libraries. Nothing the user sees should change: status bar colour, "Chapter # N" heading, vertical list, back button.

Right now `ActRamadanDuasDetails` extends `BaseActivity`. It sets the status bar colour through `ThemeColors.Companion.getColor`, after reading `ThemeColors.INSTANCE` into a local that nothing ever uses. It finds each child view with `ViewBinder.findChildViewById`. It checks the root with `HijriConverter.checkNotNullExpressionValue`, builds the heading with `HijriConverter.concat`, and reports unset `binding` or `database` fields with `HijriConverter.throwUninitialized`. It is unclear why a class named for Hijri dates does null checks and string joining. Each of these helpers is a thin copy of something AndroidX or the Kotlin runtime already provides.

The clearest problem is `new LinearLayoutManager(1, false)`. RecyclerView's `LinearLayoutManager` takes a `Context` together with orientation and reverse flags. The call needs `this` in front of the two arguments to match that constructor. The comment beside it says what is intended: orientation 1 means vertical, and the order is not reversed. Passing the activity keeps exactly that and lets the call resolve against the real class.

I'm going with direct one-for-one swaps. `AppCompatActivity` replaces `BaseActivity`, and `ContextCompat.getColor(this, R.color.duastatusbar)` replaces the theme helper. `ViewBindings.findChildViewById` replaces the custom finder. `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `Intrinsics.throwUninitializedPropertyAccessException` replace the three `HijriConverter` calls. The unused `ThemeColors.INSTANCE` local goes away. I could keep the helpers and only fix the constructor, but the sibling screens (`ActHajjUmrahDetails`, `ActWelverexMuslimDetails`, `ActivityRamadanDausTittles`) are getting the same swap. Leaving this one on the old helpers would keep them alive for one screen. I'm not restructuring the nested null-check ladder either. Each lookup sets `id` first so that a missing view is reported by name, and that ordering stays as it is.

There are a few edge cases. `stringPlus("Chapter # ", Integer.valueOf(chapter))` should give the same text as before, for example "Chapter # 4". The comment says a missing extra falls back to chapter 1, and that path still feeds both the query and the heading. The uninitialized-property branches still end in `throw null` after the call, so control flow is unchanged. Only the exception type and message now come from the Kotlin runtime, probably an `UninitializedPropertyAccessException` naming the property. I need to check whether `BaseActivity` did anything in its lifecycle that this screen relied on, such as theming, ads or locale, because switching to `AppCompatActivity` drops that silently.

Other things have to line up too. The module must have the Kotlin stdlib and `androidx.viewbinding` on its classpath, and probably already does given the sibling screens. Once every screen is moved, `BaseActivity`, `ThemeColors`, `ViewBinder` and `HijriConverter` may have no callers left. Whether to delete them is a separate check across the rest of the project. `ScreenBinding`, `DuaListObserver` and `DuaActionListener` are used unchanged.

A test should launch the activity with "position" set to a known chapter. It should assert that the heading reads "Chapter # " followed by that number and that the list's layout manager is vertical and not reversed. It should also check that the status bar colour equals `R.color.duastatusbar` and that tapping the back image triggers the `DuaActionListener` action. A second launch with no extra should show chapter 1. Inflating against a layout missing one of the looked-up views should fail with a message naming that view's id.